The entity classes build equals and hashCode with helpers from the r7 package: a_2 with methods b and field a, and b with method c and field a. Nobody can tell from those names what the code does, so it is hard to review or keep correct. Rewrite these methods in FieldCcEventText and the other entities so they read clearly. Equality and hashing must keep the same fields.

Today FieldCcEventText.hashCode makes a b, calls c on format and then value, and returns its a field. equals makes an a_2, calls b with each field pair, and returns its a field. The class comment says both fields take part in equals and hashCode and that the two lists must stay in step. With names like these I cannot check that at a glance. Event, PrimarySponsor, SecondarySponsor and VideoSectionFeed use the same pattern.

I will use commons-lang3 EqualsBuilder and HashCodeBuilder. Each has a named finishing call, isEquals and toHashCode, instead of a bare field read. I am not hand-writing Objects.equals chains, because keeping the builder shape leaves the field order and the paired lists untouched. That keeps the change mechanical across the many entities. commons-lang3 probably needs to be a declared dependency, and the r7 imports must be dropped everywhere they are used. The other changed files cover some of that, but the rest of the project still needs a check.

Null format or value must still compare and hash cleanly. The builders treat null as a value. Exact hash values may differ from before, which matters only if something stored them, so that is worth a look. A test should show that two texts with equal format and value, nulls included, are equal and hash alike, and that a difference in either field makes them unequal.